The local lesson store cannot persist a lesson's description fetched for the details screen, so it is missing offline or after a refresh. A lesson's favourite/purchase status also cannot be updated without a timestamp. Both should be supported.

LessonsDBStorageImpl implements CourseDataSource. Today it can update a lesson's title through updateTitle. It cannot store a description. updateLessonStatus takes a non-null n_2 timestamp and forwards it to lessonsDao.setFavorite. The new lesson-details model carries a nullable updatedAt and a possibly null description. So callers probably have no timestamp to pass when toggling status, and have nowhere to put the description they fetch.

I will widen updateLessonStatus to accept a nullable ts in both the interface and the implementation. I still need to check that setFavorite and its column accept null. For saveDescription I am not adding a new DAO query. Instead I load the row with getById, copy it with the new description, and call update. If the id does not exist, it quietly does nothing. Tests should check three things: the description persists for an existing lesson, a missing id is a no-op, and a null ts is stored.